The report base fragment's constructor is cluttered. Its image resource parameter and field are named redIs, which reads like a typo and hides that it holds a resource id. The constructor also builds values that nothing ever uses: an application reference, a computed title height, and a set of RelativeLayout parameters. This makes the class harder to read and creates unused-variable and unused-import warnings. I want it cleaned up so the names say what they mean and the dead code is gone, with no change to how the report screen looks or behaves. The tablet variant should get the same cleanup.

Right now ReportBaseFragment takes an int called redIs and stores it in _redIs. The constructor uses it to build the title ImageView through BitmapUtils.createImageViewByWidth, and setLanguage uses it again to reset the title image. The name is clearly meant to be resId, and the class comment repeats the misspelling. The constructor also casts act.getApplication() to MyApplication into a local called application that is never read. It computes titleHeight from screenWidth times a long 0.1759… constant and wraps that in a RelativeLayout.LayoutParams called titleMargins, and neither of those is ever attached to a view. They are leftovers, and along with the unused application local they are the only reason the MyApplication and RelativeLayout imports exist.

My plan is to rename the parameter, the field and the comment to resId, delete the three dead locals, and drop the two imports. I considered keeping titleMargins and applying it to titleView, since it looks like someone meant to size the title. But the image view already sizes itself by width, and applying those params would change the layout. That goes against the goal of a change with no visible effect, so I remove them instead. The getApplication() cast also goes. It could in principle throw if the application were not a MyApplication, but that concern belongs in whatever code actually needs the application object. Removing it is a small loosening, not a behaviour anyone depends on here.

ReportBaseFragmentTablet has the same redIs name and the same dead block, so it gets the identical cleanup to keep the two in step. The field is package-private, so I still need to check whether any subclass or other class in the package reads _redIs and update those too. A test can confirm that the title image is set from the given resource id at construction and again after setLanguage, and that the spacer is still 5% of the screen width.